The start screen code for the settings animation and the pulsing start button has several local variable names that are misspelled or break Java naming convention: "startScaleActoin1", "maksMovAction", and a capitalised "SettingsAction" that reads like a type. The same kind of typo exists in the dialog class, where the shop prompt field is spelled "shopSring". These make the code harder to read and search. I want these names corrected to consistent, properly spelled lowerCamelCase names with no change at all to behaviour, layout or animation timing.

In StartFrame, the start button pulse builds two ScaleToAction objects and chains them into a SequenceAction. That sequence then repeats forever. The first of the two is named startScaleActoin1, while its partner is startScaleAction2. The settings toggle does the same kind of thing in its open path. It builds a RotateToAction called SettingsAction, which spins to 1440 degrees, and a MoveToAction called maksMovAction, which slides the mask left by half the settings width. The close path, inside a Runnable, again declares a RotateToAction named SettingsAction. That path already uses maskMoveAction for its move, so the open and close branches name the same concept differently.

All of these are locals, so renaming them cannot reach outside the method or the anonymous class body. I'll rename startScaleActoin1 to startScaleAction1 so it pairs with startScaleAction2. SettingsAction becomes settingsAction in both branches. maksMovAction becomes maskMoveAction, which matches the close branch. Each rename needs every use updated too: the Actions.sequence argument, the Actions.parallel argument, and both imgSettings.addAction calls. I considered shorter names, or factoring the open and close animations into helpers, but that would change structure for no gain. Matching the existing maskMoveAction and startScaleAction2 names is the least surprising choice.

There is one scoping detail to check. The close branch declares settingsAction inside run() of an anonymous Runnable, while the open branch declares it in the other arm of the if/else. The two live in separate scopes, so using the same lowercase name in both does not shadow or collide. It also doesn't collide with any field, as long as no field named settingsAction is captured in that Runnable, and that is worth a quick check. In the dialog class, shopSring is a private field used in two places: the font character set and label.setText. Both must be renamed together to shopString. Because the field is private, nothing outside the class should be referencing it.

A test here mainly needs to confirm that nothing changed. Everything should compile, the start button should still pulse between 1.0 and 1.5 scale, the settings icon should still rotate to 1440 and back to 0 over 0.6 seconds, and the mask should still widen and move and then collapse. The dialog should still show the shop prompt with every glyph present.